The graphics-layer blocks that drive animated transforms (grid scale, board fade and number-picker fade on the game screen, and similar blocks in the menu and landing screens) are built from differently named helper classes. Their names don't say what the helpers do, and one screen uses a separate copy of the same helper. I want one clearly named helper used everywhere, so readers can see these blocks apply an animated float to a layer, with no change in behaviour.

In GameScreenContent, three modifiers are each built from a remembered block passed to androidx.compose.ui.graphics.a.a as a ResultFunction. Each block is a LayerLambda built from an animated state and a small integer. It is gridScale with 4 for the scaled grid area, and gridAlpha with 5 and 6 for the faded board and picker. The integer probably chooses which layer property the lambda sets. The composer only rebuilds the block when the state changes or nothing is remembered yet, so the block keeps its identity across recompositions. GameMenu uses LayerLambda with 1 and 2. LandingScreen has its own LandingLayerBlock with 7 and 8. The name LayerLambda doesn't tell a reader that it writes an animated float into a layer property.

I'll replace these with a single AnimatedFloatSetter that takes the same (state, index) arguments. I won't add a separate class per call site, because the index-dispatch pattern already exists and the selector numbers must keep their meaning. I'll leave the remember and changed logic alone. The restart-block rename in InsetsController is a related cleanup in the same sweep. I still need to check that AnimatedFloatSetter covers every index from 1 through 8 with the same behaviour as the old helpers. A test should confirm that scale and alpha on the grid, board and picker, and the landing offsets, come out the same as before.